Two weapon tests repeat the same steps to go from the weapons page back to preparation and on into the stage, so any fix to that path has to be made twice. Screen waits also pause a fixed extra amount every time, which slows every menu-driven test.

At the moment `assertScreen` waits until `GameCanvas2.screenState` is 0 and the world shows the wanted page. It then sleeps a further 100 ms. Its comment explains why: a stage switches to the menus mid-frame and reads its soft keys afterwards, so an immediate key press might reach the stage. That fixed pause applies to every screen assertion, even when no stage is involved. I want to drop it and keep the method a pure wait on the condition. Before I do, I still need to check whether the key-press path or the stage itself now keeps keys from leaking across that switch, because otherwise flaky presses could come back.

Separately, `ChallengeWeaponTest` and `SpecialWeaponTest` each repeat the same steps. They press SOFT_RIGHT, assert page 16, press UP `world().selection` times to land on "to battle", press FIRE twice, then call `awaitStage`. I'll move that into one helper next to `campaignToStage`, which ends with the same FIRE, FIRE and await sequence, and call it from both tests. The tests should still reach a running stage reliably, both after the SMS round trip and on the plain path.